The login request listener still reads the stored email, password and user id through the old PreferenceHelper string getter. The rest of the app now stores and reads these values through the newer accessor family. Until this listener uses the same accessors, the login request may send values that do not match what the app saved.

Right now the listener builds its request bundle from PreferenceHelper.getString with an empty-string default for "email", "password" and "user_id". The login flow elsewhere writes these same keys through putString2. The options code in GameData is also moving from getBoolean/getInt/putBoolean/putInt to the "2" variants. If the two accessor families treat storage differently, and I still need to confirm whether they do, the listener could read stale or empty credentials after a successful login. The fix is to switch the three reads to getString2 and keep the same keys and defaults. I will leave language_id and target_id alone, since they do not come from preferences.

Before removing the old getters I want to search the project for any other callers. A test should store credentials through putString2 and check that the bundle carries them as login_id, password and user_id. It should also check that missing values are still sent as empty strings.